The menu code works through a container type named Container2. The name says nothing about what the type is for, and menu authors have to use it when they override getMainContainer or declare container fields. Menu screens should use a clearly named button-container type throughout. Behaviour must stay the same: focus lookup, held-key repeat and the subclass overrides.

Today MenuScreen.getMainContainer(boolean) returns the focused control if it is a Container2. Otherwise it scans presentation.controls for the first Container2, and if there is none it returns null. onHoldTimerTick sends holdKey through keyPressed to whatever the overridable getMainContainer() returns, if that is not null. The type name Container2 appears in return types, instanceof checks, casts and fields. I plan to swap it for ButtonContainer everywhere and leave the logic alone. Subclasses cast ButtonGroup to the return type, so ButtonGroup is probably a subtype of ButtonContainer. I still need to confirm that the hierarchy supports this and that ButtonContainer provides keyPressed.

A partial rename will not compile. Java requires an override's return type to be the same type or a narrower one. Every getMainContainer override has to change in the same pass, including SetupMenu, AudioMenuController, ButtonsMenu, ScenesMenu, SelectorMenu, SpecialFeaturesMenu, FeatCommentaryMenu, AbstractSubtitleMenu, ExtendedScenesMenu, ResumeMenu and LanguageMenu. The fields and instanceof checks in SpecialFeaturesMenu2 also need to change, and probably other files I have not checked yet.

A test should fix the lookup order: the focused container comes first, then the first container in the control list, and null if there is none. It should also check that a hold tick forwards holdKey to the chosen container.